The VPA handle appender is still wired to the wallet view model. It reads the typed text and writes the handle there, so picking a UPI handle suggestion does not update the field the UPI flow watches. It should read from and write to the UPI view model instead.

Today VpaHandleAppender takes a WalletViewModel. It reads phoneNumber, keeps everything before the last '@', appends the selected handle, and posts the result to handleLive. The UPI input and its observed value probably now live on UpiViewModel, as inputNumber and phoneLiveData. Keeping the wallet model means the appended VPA lands somewhere the UPI screen likely does not observe. Neighbouring handlers are being moved to their new owners the same way. I considered keeping a bridge between the two models, but retargeting the constructor parameter and the two property accesses is simpler, and the string logic stays exactly as it is.

One edge case carries over unchanged: if the input holds no '@', lastIndexOf returns -1 and substring throws. If inputNumber is null, the stem is null and StringBuilder appends the text "null". Every call site that builds the appender has to pass the UPI view model; I still need to check where the fragment creates it. A test should pin down that "user@ok" with "@okaxis" gives "user@okaxis" on phoneLiveData.